The scripted phone that drives the app in our tests misses three things. Its launcher reports no support for pinned widgets, so the app never offers its widget screen and we can't script it. When the app opens another app, or another of its own activities, nothing appears in the transcript and the intent is lost. When Back on the last screen closes the app, the transcript doesn't show it. We want the transcript to show all three, so scripts can cover the widget flow, outgoing intents and leaving the app, such as Back on home after the intro.

Today `host()` runs after each step. It hands Wi-Fi to any new network callbacks, then peeks at the activity's next started-for-result intent. It consumes that intent only if it is a permission request, then prints the prompt, grants the permissions and feeds back a result. Any other started activity is never reported. A non-permission entry at the head of the for-result queue is peeked but never consumed, so a permission request queued behind it would probably never be answered. Plain `startActivity` calls, such as opening another app, are never looked at at all.

I want every started activity to be visible. So `host()` will drain the application-level started-activity queue in a loop and print an "opens:" line for each entry. I skip permission requests there because they probably land in that queue as well as the for-result one. After that, a second loop drains the for-result queue completely. It answers each permission request and drops anything else, since the non-permission ones have already been reported. That removes the stuck-head problem, and several prompts in one step all get answered.

The printed intent has to be readable and complete. `toUri(URI_INTENT_SCHEME)` keeps the action, component and plain extras, but it can't carry nested intents or arrays. Widget and chooser flows probably rely on exactly those. So I'll build the description from the URI and then append " with " and a comma-separated key=value for each Intent extra, described recursively, and each object array extra, printed with `contentToString`. When there are no such extras, nothing is appended. Reading extras with the untyped `get` is deprecated, which is why I suppress the warning there rather than branching on every typed getter.

For the widget screen, I set `setRequestPinAppWidgetSupported(true)` on the shadow AppWidgetManager before launch, so the app sees a launcher that can pin widgets. This has to happen before the launch intent is started, because the app probably checks it when it builds its menus. For leaving the app, I add a public `finished` property that reads `activity.isFinishing`. After each step has settled, the harness prints "the activity has finished" if that property is true. That way Back on the home screen shows up in the transcript, and scripts can also query the property.

This matters alongside the intro-subscription change. Closing that screen now pops back to the home screen that opened it, so Back on home should leave the app instead of returning to the intro. A scripted test should go through the intro, close the subscription offer, press Back on home and expect the finished line. Other tests should pin down three more things. A widget option appears now that pinning is supported. An action that opens another app prints an "opens:" line with its nested-intent extras described. A permission prompt still prints "Allow" exactly once.